On the question detail screen, the page only opens when a question token is fetched and a game is currently selected. If no game is selected, the token is received but nothing loads. If the token request fails, returns nothing, or cannot be parsed, the screen stays on the loading spinner forever and gives no feedback. The page should load whenever a token arrives. When it does not, the user should see a failure state and be able to tap it to retry fetching the token.

Right now GetTokenTask's onPostExecute decodes and decrypts the result and parses the JSON. When a que_token is present, it stores it in mAppDataHelper. The web view is loaded with String.format(mUrlToFormat, token, mQuestionIDString) only inside the gameItem != null branch, next to TokenHelper.saveToken. Saving per game needs the game id and account, but loading the URL needs only the token and question id, so tying the load to a selected game is an unnecessary restriction. Every other path does nothing visible and leaves the loading widget spinning: a null result, an exception in the try block, or a response without a token.

I'll pull the token lookup out of the gameItem check. The token is still saved only when a game exists, but loadUrl runs either way. A local loaded flag is set right after the load. At the end of onPostExecute, if the flag is still false, I show a failure state. I prefer the flag to adding failure calls in each branch, because there are several exit paths and the catch block would be easy to miss. The new showTokenFailed helper sets the loading widget to the loading_fail image and text. It also installs a touch listener: on ACTION_DOWN it removes itself, restores the spinner and loading_text, and starts a fresh GetTokenTask. Removing the listener first prevents repeated taps from starting several tasks at once.

I still need to check that mLoadingWidget offers these state methods and that View and MotionEvent are imported. Tests should cover three cases. A valid token with no selected game still loads the URL. A null or garbled result shows the failure state. Tapping the failure state fires exactly one new token request.